The parameter names on RootLayout.addStack mislead readers. The boolean called "animate" does not animate anything: it decides whether the new stack becomes current immediately. The int called "container" is really an index into the stack container. Rename both, and fix the doc comment, so callers understand the method without reading its body.

Today addStack(stackLayout, container, animate) first dispatches lifecycle 14 to the stack's root window. If the flag is true, it adds the view at the given position and calls setCurrentStack. Otherwise it makes the stack INVISIBLE and then adds it at the same position. Nothing in the method animates, so "animate" describes the wrong thing. "container" is just the position handed to stackContainer.addView, which is easy to confuse with stackContainer itself. I rename them to makeCurrent and index and update the doc comment to match. The behaviour stays exactly the same, including the order of the lifecycle dispatch, the visibility change and the addView calls.

This is part of a wider naming cleanup. The pop listeners' entering and leaving fields become poppedWindow and revealedWindow, and pushWindow's "single" parameter becomes "window". Callers of addStack pass arguments by position, so none of them need to change. Still, I should check call sites for comments that mention "animate". Since this is a pure rename, no new test is needed beyond confirming that existing behaviour is unchanged.